MiniWindow has a few readability problems that make the class harder to maintain. The default window type is a bare number, 2002, and its meaning is not obvious. The window's decor view sits in a vaguely named local variable. The reflective gravity read carries a redundant cast. The class should read clearly, and its behaviour must stay exactly the same.

TYPE_DEFAULT is the literal 2002. That value is the platform's WindowManager.LayoutParams.TYPE_PHONE, so I will refer to the framework constant by name. The value does not change, only its readability, and the neighbouring TYPE_SYSTEM_ALERT already refers to its framework constant the same way. I am not switching to a different window type here. That would change behaviour, and it is outside this cleanup. In the window setup, the result of mWindow.getDecorView() is stored in myView, which hides what it is. Renaming it to decorView makes the tablet and phone elevation branches read correctly. The elevation and translationZ values stay as they are.

In the gravity code, Field.getInt already returns a primitive int, so the (Integer) cast only forces a needless box and unbox. Dropping it leaves the same value and the same exception behaviour when the field is missing or inaccessible. Nothing outside this class should be affected. A test would only need to confirm that TYPE_DEFAULT still equals 2002 and that gravity-based positioning still yields the same percentages.